When one of these listeners is invoked with a null activity, the failure names the argument "this$0". That label tells someone reading the crash nothing about what was missing. The message should name the real role, such as "activity", so null-host failures can be traced quickly.

In EvsaVioSubmissionDialogListener, both the case 1 branch and the default branch call Intrinsics.checkNotNullParameter on this.activity with the name "this$0". The check itself is sound: if the activity reference is null, it throws before dismiss() or building the Intent. The trouble is the label. "this$0" is an unclear name that matches nothing in this class, because the field is called activity. I am keeping the checks and only replacing the string with "activity". Removing the checks instead would let a null surface later as a plain NullPointerException at new Intent or getLink_description, which is less clear than the named failure.

The same wording appears in the sibling listeners and callbacks. Each of those should use a name for its own role: "activity" for activities, "fragment" for fragments, "viewModel" for view models. That keeps the messages consistent across the project, and there are probably more files to check. Behaviour stays the same apart from the message text. A test should build the listener with a null activity, invoke the case 1 and default paths, and assert that the exception message names "activity".